The importer can only pull from the source types it already knows: local files, KS3 and the other object stores already wired in. We also need it to import from lists of URLs, from Tencent COS and from Azure Blob storage. The downloader API identifies an object by a bare path string, and that is not enough when an object lives in a source bucket of its own or is fetched into a temporary local copy first.

Imports should also keep each object's canned ACL, clean up any temporary copies afterwards, and confirm before starting that the source and destination can be reached with the task's keys.

DownloaderImpl picks a concrete downloader in its constructor by switching on TaskType.getTaskType(taskConfig.getSrcType()). It builds LocalDownloader with no arguments. The other sources get the TaskConfig, and UNKNOWN logs an error and ends the process. Each read method wraps the delegate in the same loop: call it, return a non-null result, otherwise repeat while retry++ < retryTimes, then return null. getLastModifyTime and getSize also log a failure with the path. Every method takes a String filePath, and nothing covers ACLs, temp files or a connectivity check.

The path string is what blocks the new sources. COS needs the source bucket for each object, not only the one in the task config. A URL source has to download into a local temp file, so it needs to know where that file is and later delete it. So I'm replacing the String with a FileMeta that carries the path, the source bucket and whatever else a source needs. Adding positional parameters one source at a time would keep widening every signature. A single object lets later sources add fields without touching the interface again. It does mean the interface and every implementation change together: Local, KS3, AwsS3, Bos and the rest all take FileMeta now and read fileMeta.getFilePath() where they used the string. BosDownloader also stops building its own client and relying on finalize(). It takes the shared one from DataSourceUtils instead, and DataSourceUtils shuts it down when the task exits.

In this class I add three switch cases, URL, COS and AZURE, which build UrlTempDownloader, CosDownloader and AzureDownloader with the task config. LocalDownloader now takes the config as well, probably because it needs settings it used to ignore. That constructor still needs a look. The five retrying methods keep their loop exactly as it is. Only the argument changes, and the failure logs print fileMeta.getFilePath() so the messages read the same as before.

The Azure SDK throws a checked StorageException from its metadata lookup. The interface's getLastModifyTime therefore declares it, and DownloaderImpl's version declares it too instead of catching it. One consequence I have to keep in mind is that the retry loop does not catch anything. An exception thrown by the delegate leaves the method on the first attempt. Every caller of getLastModifyTime also has to handle or declare StorageException now, and I need to go through those call sites.

The new methods, getCannedAcl, deleteLocalTempFile and checkClient, delegate directly without the retry loop. An ACL lookup or a temp-file delete is not the data path, and checkClient is a one-off check done before the task starts. For sources that keep no local copy, deleteLocalTempFile should return false, as the interface comment says. Within COS, getDataWithMd5 treats end as exclusive and requests the range start to end - 1, because COS ranges include both ends. The interface comment already says that inclusiveness depends on the implementation.

Tests should cover these points:
- URL, COS and AZURE each produce the matching downloader.
- A delegate that always returns null is called retryTimes + 1 times, and the method then returns null.
- A non-null result returns immediately.
- The ACL, temp-file and client-check calls pass the delegate's result through unchanged.
- For COS, a requested range of start to end maps to the SDK range start to end - 1.